The QA detail screen no longer builds against the shared base activity and the data beans it reads. The view model is now reached through a property on the base activity instead of an accessor method. The question bean's member icon is now read through a method call. Its supplement flag is now a plain property. Every call site on this screen needs to follow the current API. Loading the detail, choosing a best answer, commenting, asking a follow-up and showing the supplement button should all keep working exactly as before.

This activity reaches its view model through getMViewModel() in several places: setting the best answer, loading the detail in getData, observing results in startObserve, and sending a comment or a follow-up. It also reads the bean's member badge as the property memberIcon and the supplement flag through the call is_replenish(). The surrounding code has moved on. BaseVMActivity now probably exposes the view model as an mViewModel property, and other activities such as FindPwdActivity and PatientSelfActivity are moving to it. The bean now provides the badge through getMemberIcon(), which QAAdapter and VideoAdapter also switch to, and it exposes is_replenish as a property. So this screen is simply out of step with those APIs.

I will switch each of these usages to the current form. I will not add a local getMViewModel() shim or keep aliases on the bean, because the other screens are already moving and a shim would leave two ways to do the same thing. I will keep each call's null handling as it is. The ?.run blocks and the ?. calls in the comment/append branch stay safe calls. The setBest call stays direct. That way the runtime behaviour does not shift, even if the compiler flags some safe calls as unnecessary. The check "1" == it.is_replenish still compares a string, so a null value still falls into the else branch and shows the button to the asker only.

I should still look at the other screens that use QA or video beans, and at anything else that calls getMViewModel(), since they are probably broken the same way. A check should confirm three things. First, the detail loads and the nickname shows the member badge. Second, bt_support stays hidden when the flag is "1", and otherwise only the asker sees it. Third, an empty pid sends a comment, while a non-empty pid sends an append that includes the "pid" part.